The tooltip support in this package is only partly there, and the module does not build. The host composable and the host class refer to configuration, placement and per-element pieces that do not exist yet. A public composition local also exposes the internal host type. I want tooltips to work end to end. Any element should get a tooltip through a modifier, with its own show delay and placement. Placement can follow the cursor, sit centred below the element, or sit to its left. At the host level I want to set the show and hide transitions, the frame drawn around the content, and how long a tooltip lingers after the pointer leaves. All of these need sensible defaults.

Right now the `TooltipHost` composable remembers a `TooltipHost` built from the state, the properties and a coroutine scope. On every recomposition it pushes the latest properties into that instance through `setProperties`, and it provides the instance through `LocalTooltipHost`. The host class already assumes a lot: it reads `properties.hideDelayMillis`, keeps a `tooltipState` holding `TooltipState.Visible` values, and tracks guest nodes. None of those types exist, so nothing compiles. `LocalTooltipHost` is also declared public while its type is the internal host class, which is an exposure the compiler rejects. I make the local internal. Only the guest node and the host need to read it.

The properties need a home. I want a plain data class holding an enter transition, an exit transition, a decorator and the hide delay, defaulting to fade in, fade out, a standard decorator and 300 milliseconds. A data class gives value equality, so callers can rebuild it freely on recomposition. The host probably exposes it as a mutable `properties`, so I assign it directly and drop the setter call. That call most likely no longer matches anything on the class. The frame around the content is an interface with one composable `Decoration` function. The default draws a rounded `Surface` with a small elevation, a hairline grey border and some padding. A plain composable lambda would also work, but a named interface reads better as a parameter type and makes the default easier to find in `TooltipDefaults`.

For placement, `rememberPopupPositionProviderAtRect` already takes a rectangle, two alignments and an offset. That suggests a small closed family of placements rather than letting callers pass arbitrary position providers. I use a sealed interface with a composable `positionProvider(anchorBounds, pointerPosition)`. `CursorPoint` anchors a zero-size rect at the rounded pointer position, aligns TopStart with BottomEnd, and defaults to an offset 16dp down. `ElementBottomCenter` rounds the element bounds and uses that function's default alignments. `ElementCenterStart` aligns CenterStart with CenterStart. The cursor placement becomes the default. Each placement captures only stable values, so data classes and a data object fit.

Per-element tooltips go through a `ModifierNodeElement` rather than `composed`, which avoids an extra composition per element. The element carries the content, delay, placement and a modifier for the tooltip. `update` copies all four onto the existing node instead of recreating it, so a new content lambda on each recomposition costs only a reassignment. The node reads the host with `currentValueOf` on attach. If there is no host it does nothing. On detach it tells the host, so the tooltip of a removed element does not stay on screen. It records its bounds in root for the element-relative placements and forwards pointer events to the host.

In the host class, the state that the hide-delay job sets is better named `isFading`, not `isPersistent`. After the delay the tooltip is being hidden, not kept, and the `Visible` state's documentation should say that. `onPointerEvent` needs an opt-in for `ExperimentalComposeUiApi`. The other signatures the node calls, `onGuestPointerEvent` and `onGuestDetached`, still need checking against the host.

Tests should pin down several things. The default properties should be a fade in, a fade out, the default decorator and 300 milliseconds. After the hide delay, a visible state should turn into a fading copy of itself, not disappear outright. Updating the element should change the node's fields without replacing it. Detaching a guest while its tooltip shows should clear it. `CursorPoint` should place the popup below and to the right of the pointer, shifted by its offset. `ElementCenterStart` should centre the popup vertically against the element's left edge.